The radar map misbehaves in two ways. When the server's answer carries no centre, the map never moves to the location the screen was opened with, even though that location is known. When the user filters by the "everywhere" location, the map still zooms to a city-level view, so drops from across the country are off screen. The map should fall back to the known centre, and for "everywhere" it should show the whole country.

Right now, after the overlay is added, the map is only centred and zoomed when `mapCenter` came back non-null. If it is null, `centerLatitude` and `centerLongitude` keep the values the activity was handed, and they are still saved to preferences as `radar_latitude` and `radar_longitude`. The map view itself never moves, though. I'll build a GeoPoint from those doubles, scaled by 1e6 and rounded to ints, whenever `mapCenter` is null. That way one code path centres, zooms and saves, and I don't need a separate branch. I treat a latitude and longitude that are both 0 as "no centre", so the map isn't sent to the Gulf of Guinea. In that case it stays wherever it is.

The zoom is always `ZOOM_LEVEL` (12), which suits a city but not a filter meaning everywhere. I'll add a country-wide zoom of 4 and pick it when `filterAddress` equals the `location_history_everywhere` string. That compares against a localised resource, so the filter screen has to return exactly that text. The filter activity now sets its `showEverythingLocation` from the same comparison. A test should check that a missing centre falls back to the given coordinates, and that "everywhere" zooms out.